In this two-argument coroutine lambda, the unit value and the continuation argument are declared with opaque local types (h94, la0). A reader can't tell they are Kotlin's Unit and a coroutine Continuation. The declarations should use the real Kotlin types, as the other coroutine bodies in the package are being updated to do. Behaviour must not change.

Right now h stores h94.a in a local of type h94 and returns it from the velocity branches. It also casts the second argument to la0 in both velocity cases, though the comments note that the continuation is never used there. The opaque names hide what these are: the value returned is Kotlin's Unit, and the second parameter is the coroutine continuation. The sibling coroutine classes are getting the same treatment, moving to kotlin.Unit, Continuation and CoroutineScope, so this file should match them.

I will keep reading the value from h94.a and only retype the local as kotlin.Unit. Replacing it with Unit.INSTANCE would touch more than the declarations. I will also cast the second argument to kotlin.coroutines.Continuation, which means importing it. I still need to check that h94.a is assignable to kotlin.Unit and that these arguments really are Continuation at runtime, so the new cast can't throw where the old one didn't. A test should confirm that kinds 1 and 2 still call qm1.R with s0 kinds 2 and 3 and return the same unit instance.